On the refund/cashier search screen, pressing the keyboard's search key does nothing; only the enter key triggers a search. When the screen is opened as the settlement cashier list, a search that finds no one hides the list. Clearing the search afterwards puts the first page back into the list, but the list stays hidden. Both the search key and clearing should work: the search key should search, and clearing should show the first page again.

In the editor listener, the search runs only when the action id is IME_NULL or IME_ACTION_SEARCH and a key event is present with ACTION_DOWN. The soft keyboard's search action usually arrives with a null event, so that path returns false and the search never starts. I want a null event to count as well. I keep the ACTION_DOWN check for real key events so the enter key, which sends both down and up, still searches only once. I also keep the empty-input guard, so a blank field does nothing.

For the clear button, the isFromOrderStreamSearch with serchType 3 branch refills listViewUser from listViewUserFirst, notifies the adapter, and breaks before the default-panel reset. It never changes visibility, though. An empty search has probably already hidden refund_search_result_list and possibly shown the default panel, so the refilled list stays invisible. In that branch I will set the result list to VISIBLE and ll_refund_search_default to GONE. Falling through to the general reset is not an option, because that path is meant to hide the results. The comments on both spots need updating to describe the new behaviour. OrderSearchActivity has the same listener condition and gets the same fix.

The test should open the screen as the serchType 3 cashier list, wait for rows to appear, and search for a name that matches no one. It then checks that the list is hidden, clicks clear, and asserts that the list is shown and has rows. A separate test calls onEditorAction with IME_ACTION_SEARCH and checks that results load.